On the wallet's commission (佣金) page, if I switch the record type from income to spending (消耗), the list loads spending records but still renders them as income. A withdrawal should appear as spent, e.g. "-50.00元". The rows need to follow the type currently selected.

The fragment builds CommissionRecordAdapter once in createDefaultAdapter, passing the type read from arguments. The adapter stores that type and has a getter but no setter. When the selector changes `type`, the observer on dataWarpLiveData loads the matching page: type 0 takes "api/getUserEarnAddLog" and type 1 takes "api/getUserEarnMinusLog". The adapter keeps the old type, so the rows are rendered for the wrong kind of record.

I could rebuild the adapter on every switch, but the refresh helper is probably tied to the existing instance. Instead I'll add setType to the adapter and set the type inside each branch, right before loadPage. That way it changes only when a list of that type actually arrives, and a late reply for the old type is still dropped. The adapter doc comment needs updating too. A test should open MyWalletActivity, tap 佣金, pick the second option from the type popup, and wait until the first row shows "-50.00元".